The location picker's content lambda no longer fits the types the rest of the app uses. It implements its own three-argument function interface rather than Kotlin's Function3. It also declares locals with several one-off type names and reads the composer's key hash under a field name the other composables don't use. The font weight is an unclear name, and the dialog callback is cast to an unrelated type. As a result it probably won't build alongside the updated location picker and composable lambdas. The picker should compile against the shared Compose and Kotlin types and behave exactly as it does now.

Today LocationPickerContent implements ComposeFunction3 and dispatches on its kind byte to draw one of two bodies, the block/city list or the district list. Each body starts a sized column node and an inner centred node, then draws a title with the item count in parentheses. It remembers a SelectionCallback on selectedState, tagged 21 or 22, and opens a dialog with it. Along the way it uses local types that the neighbouring code no longer uses: ModifierCompanion, Modifier2, EmptySlot from ComposerSlots.EMPTY, NodeFactory, SetterKey, InitKey and BoxPolicy. It also reads the key hash from composer.compositeKeyHash, uses the unclearly named ad0.j as the title weight, and casts the remembered callback to OverlayController.

The neighbouring code has settled on common types. LocationPickerKt now takes Function1 callbacks, a Modifier and a Composer. ComposeLambda and DirectoryEntryContent implement Function3 and use Modifier, CompositionLocalMap, NodeConstructor and EmptyMarker from Composer.Empty. ComposeLambda reads compoundKeyHash from its composer. This class is the odd one out, so the fix is to bring its declarations and imports into line. I need to import MutableState, Unit, Function0, Function1 and Function3, and switch the interface to Function3.

For the locals, I'll declare the key types directly: Modifier for companion, sized and both materialized modifiers, NodeConstructor for the node factory, NodeSetter for the policy, context, hash and modifier keys, and NodeAction for the init key. I could add adapter or alias classes that keep the old names alive, similar to the name aliases LocationPickerKt gains for callers. But these are local variable types inside one method, and nothing outside reads them. Aliasing would only keep two vocabularies for the same things.

The box policy becomes MeasurePolicy, since the POLICY setter receives both it and the column policy. The weight becomes FontWeight.Bold, and the dialog callback is cast to Function0.

The runtime behaviour should not move at all. The shouldSkip test on changed & 1 and (changed & 0x11) != 16 stays as it is. So do the nextSlot/updateRememberedValue pattern against the empty marker, the order of node setters, the prompts, the sp(16) size and the flag arguments 1597440 and 1572870. Only the declared types, the weight reference and the hash field name change.

Some things still need a look. SelectionCallback must actually implement Function0, or the cast fails at runtime the first time the dialog opens. PopupUi.showDialog's first parameter must accept Function0. FontWeight.Bold should be the same weight ad0.j gave, otherwise the titles change appearance. The composer type needs a compoundKeyHash field and Composer.Empty must be the same marker nextSlot returns. If it isn't, the remembered callback would never be built, and the marker itself would be cast to Function0. The remaining parts of this file, and the other files using these names, should get the same treatment.

A test should confirm that the project compiles, and that both picker variants render the prompt followed by the list size in parentheses, for example ending in "(12)" for twelve items. It should check that the SelectionCallback is the same instance across recompositions, and that invoking the dialog callback updates selectedState as before.